The similar-question submit helper in TikuAnalogyUtils does not build. Its RxJava types and operators, the loading-view calls and the OSS upload call use unclear names that do not resolve against the libraries and helpers the project actually uses. The call it makes through OssHelper does not read as an image upload at all. The subject id it sends may also not come from the right SimilarQuesManager getter. Until this is fixed, students cannot save their answers to similar questions. The flow should compile and keep its behaviour: upload any local images, save the record, and close the loading view.

Today submitSimilarQuestion returns a transformer typed as io.reactivex.o and builds its chain from j_2, B, q, z, n and h, with io.reactivex.a0.a.c() as the scheduler. None of these names say what they do, and they do not line up with RxJava's public API. The same unclear style shows up elsewhere in the method. CommonLoadView.showLoading and CommonLoadView::dismissAll are used around the work. OssHelper.companion.setAccessKeyId(url, path) sits at the point where an image is supposed to be uploaded. So the method cannot compile against the real RxJava and the project's own helpers.

The intent is still readable from the shape of the chain and its comments. The chain switches to a background scheduler and flat-maps each model. An objective question (isObjQues) goes straight through unchanged. For a subjective question, each entry without a URL must have an existing file, otherwise the error names its position. That entry is uploaded, then given the URL and resId "100". If no URLs are collected, the chain fails with "没有图片提交". Otherwise the URLs are joined with commas into stureslist. A second flat-map then posts the save form and turns off the loading view when the request finishes. My mapping follows that: ObservableTransformer for the return type, observeOn(Schedulers.io()) for the hop, flatMap for q, Observable.just and Observable.error for z and n, and doFinally for h. observeOn on io matters because the upload runs synchronously inside the lambda and must not block the caller's thread.

For the project helpers I use the names the rest of the code now uses. The H5 fragment now calls doFinally(CommonLoadView::dismissAllViews), so I use dismissAllViews here too. For the opening message I use CommonLoadView.showWithTip. The upload becomes OssHelper.Companion.uploadSyncToDefault(url, path). It has to be synchronous, because the code right after it sets the URL and resId on the assumption that the file is already stored. It also has to throw on failure, since the catch block turns any exception into "图片上传失败". I still need to check that uploadSyncToDefault really throws on failure rather than returning a flag. Otherwise a failed upload would be recorded as a success.

For subjectId I switch to SimilarQuesManager.instance.getSubjectId2(). Some other form fields already use suffixed getters such as getQuestionId2 and UserInfoHelper.getId2, which probably return the value the form expects. I need to confirm in SimilarQuesManager that getSubjectId2 returns the id the save API wants, and not some other representation.

I am keeping everything else as it is. That covers the loading view being shown when the transformer is built, the number counter that also counts add buttons, the order of the form fields, and asResponse2(TikuSimilarSubmitResult.class). The import of j_2 becomes io.reactivex.Observable. Callers of this transformer, along with the companion-style calls in the adapter and main fragment, move to the same naming. Those are handled in their own files.

A test should pin down the following. An objective model reaches the save request without touching OSS. A subjective model whose only entries are add buttons fails with "没有图片提交". A missing local file fails with the position text. A failed upload fails with "图片上传失败". Two uploaded images produce "u1,u2" in stureslist, and each bean gets its URL and resId "100". The form carries the subjectId from getSubjectId2. The loading view is dismissed when the save request completes or errors.